In the quiz-building loop of QuizActivity, the list that collects each question's shuffled answer options is named questionItemInfo. That name suggests general metadata about the question, not its options, which makes the loop harder to follow. The list should have a name that says what it holds. Quiz behaviour must not change.

For each question, the loop creates a ChapterGroup and a local list. It walks the shuffled optionIndexes, adds the matching entries from parentItem.getOptions() to the list, records each option's id in optionIds, sets its position from optionCounter, and then hands the list to questionItem.setOptions. The list only ever holds the question's answer options in display order. Its current name, questionItemInfo, hides that, and a reader has to follow it down to setOptions to learn what it is. Renaming it to questionOptions makes it match the setter it feeds and the getOptions source it is filled from.

The variable is local to the loop body, so nothing outside the method can refer to it. The only other place the name appears is the comment saying the position set on the shared entry objects is visible through the list and questionPool, and that comment has to use the new name too. This is a pure rename with no change in logic. Any existing tests of quiz construction, such as option order, ids and positions, should pass unchanged, and I don't need a new test beyond confirming that the project still compiles.